The view binders, including NewLibraryBookListBinder, refer to ButterKnife through unclear names like `b_2` and a single-letter method `a`. These do not match the library's real internal API. The binders should use ButterKnife's proper finder type and methods so the code builds against the library and reads clearly.

Right now NewLibraryBookListBinder takes a `b_2` imported from `butterknife.a`. It fills `recyclerView` (from `R.id.recyclerViewBook`) and `recycler` (from `R.id.recycler`) through `finder.a(...)`, passing the id, a "field '...'" description and `RecyclerView.class`. I can't tell what `b_2` and `a` are meant to mean. The library's real type is `butterknife.internal.Finder`, and the typed lookup that throws when a view is missing is `findRequiredViewAsType`. The same pattern runs through the other binders, so I'm fixing them all in one pass rather than adding a wrapper that maps the odd names. A wrapper would only keep them alive.

In this file the swap is direct. Both calls already pass source, id, description and class, so the arguments, ids and description strings stay the same. The binders that also set click handlers need `findRequiredView`, `castView` and `DebouncingOnClickListener` with `doClick` in place of the single-letter forms. Whatever builds these binders probably passes a finder too, and that code still needs a look. A test should check that both RecyclerView fields get bound from the right ids, and that a missing view fails with the field description.